The custom battle button hard-codes its height and its text colours (opaque white, half-transparent white when disabled) as bare literals, duplicating values the shared battle sprite definitions own. They should come from that single source so the button's look cannot drift out of step. The visible result must not change.

Right now CobButton passes a literal 24 as the height to the class_4185 super constructor and picks 0xFFFFFFFF or 0x80FFFFFF for the label depending on field_22763. BattleSprites already exposes TEXT as 0xFFFFFFFF and holds the button's outline and band colours, so the button's visual constants are split across two places. This is part of a wider sweep replacing magic numbers with named values, alongside the snap threshold, the font line height and the mod id. I'll reference BattleSprites.BUTTON_H, BattleSprites.TEXT and BattleSprites.TEXT_DISABLED instead of adding private constants in CobButton, because the sprite drawing and the button size belong together.

BUTTON_H has to stay 24. The comment about ROW_HEIGHT of 26 leaving a 2 px gap depends on it, so I'll keep that comment, and ConfigScreen's row spacing probably still needs a look. TEXT_DISABLED must stay 0x80FFFFFF. A test should pin both values and check that a disabled button draws with the translucent colour.